The raid species filter drops ultra beasts according to the "raids can have legendaries" setting, so the separate ultra beast setting for raids does nothing. Server owners should be able to allow or forbid ultra beasts in raids independently of legendaries.

In RaidRegistry, each species read from the raid list is kept only if it passes several checks. The species must be non-null and not blacklisted, and it must belong to an enabled generation. The legendary check and the ultra beast check both use isRaidHaveLegendaries(). The comment above the condition already says ultra beasts are filtered "unless config allows them", and the raids config probably exposes isRaidHaveUltraBeasts(), which needs a quick check. So the ultra beast clause is just wired to the wrong getter.

The fix is to point the ultra beast clause at isRaidHaveUltraBeasts() and leave the rest of the condition untouched. A species tagged both legendary and ultra beast now has to pass both checks, so enabling only legendaries still excludes it. That seems right.

A test should cover all four combinations of the two flags on a plain legendary, a plain ultra beast and an ordinary species. It should confirm that each is admitted only when its own flag, or both where relevant, allows it.